The pinyin practice screen calls the shared `CommonButton` with parameter names that no longer match its signature, so it fails to compile. Across the project, each screen invented its own names for size, corner radius, colours and enabled state. The shared button and `commonTextStyle` now use one agreed vocabulary. This screen's "下一题"/"完成" button and its pinyin option buttons need to use it, with unchanged look and behaviour.

In this file, the next-question button in `CnPinYinPracticeView100` passes `height`, `style` and `enabled`. `PinYinOptionButton` passes `height`, `shadowHeight`, `radius`, `style`, `shadowColor`, `backgroundColor`, `enabled` and three disabled variants. Other screens pass `radius`, `highColor`/`solidColor`, `buttonText`, `hasBtnClick` and similar names for the same ideas. The shared button is settling on `size`, `cornerRadius`, `pressOffset`, `textStyle`, `backgroundColor`/`foregroundColor`, `enableState` and `disabled*` counterparts, so every caller has to be renamed. I rename the arguments here rather than add aliases or overloads in the button, because aliases would keep the drift alive.

The renaming is not purely mechanical. In the new vocabulary, `backgroundColor` means the layer under the face that shows when pressed, and `foregroundColor` means the face. So the option button's old `shadowColor` becomes `backgroundColor`, and its old face `backgroundColor` becomes `foregroundColor`. The disabled shadow and face colours follow the same swap. Mixing these up would invert the button's colours without any compile error. That is the main risk, so I map each value by role, not by name. The `.value` checks inside `onClick` stay as they are. A screenshot check of an option button in its used, unused and disabled states should confirm the colours did not flip. Any other callers in files I haven't updated yet still need a look.